The fare model for ordered journeys has drifted out of step with its users. The mapper building fares from order data, the ticket formatters, the analytics mapper and the itinerary validity checks each expect different field names (id vs fare id, name vs fareTypeName, legIds vs associated legs), so they no longer line up. We want one fare model whose names match the stored fare form, used consistently everywhere, so ticket text, validity and analytics read the same data.

Today OrderJourneyDomainMapper builds each OrderFareDomain from the fare DTO with arguments named id, code, reference, departureStationDomain, arrivalStationDomain, description, name and associatedLegs. The class declares only id, legIds, productIds and validity, and other readers use yet other names such as fareTypeName, name or description. I plan to make OrderFareDomain carry every fare attribute under the names of its stored form, OrderFareJsonEntity. That means fareId, typeId, typeReference, typeName, typeDescription, departureStation, arrivalStation, journeyLegIds and validFrom, alongside price, travelClass, route restriction, discount cards, validUntil, fare legs and isSecondaryFare. I prefer this to keeping the mapper's current ad-hoc names because the stored names are the one naming source shared by persistence and domain. productIds defaults to empty since no mapper fills it yet.

In the mapper this is a pure rename of arguments. The selection rule stays the same: a fare is included when one of its association leg ids matches a journey leg, or when the legs are null and the direction is INBOUND. validUntil, fareLegs and isSecondaryFare are probably already passed further down and need checking. Callers need updating: firstFareId, ItineraryDomain's leg matching and hasOpenInboundValidity (which become validFrom), the ticket body mapper, the formatters and the analytics mapper. The ticket body mapper's reads of `validity` still need a look against the new field. A test should check that one DTO fare maps to the expected fareId, typeId, typeName, typeDescription, journeyLegIds and validFrom, with empty productIds.